In the Settings dialog, the speed spinner and the speed slider drift apart. Stepping the spinner up from 4.1 twice should give 4.3, but the slider lands a tenth low. When the dialog opens, it can also start the slider one notch below the stored speed. The slider should always show the speed the spinner holds, so that OK saves exactly what was entered.

The slider counts in tenths of the spinner's units. In stateChanged, when the spinner changes, I multiply its value by 10 and cast it straight to int. The constructor does the same with 10 * speedValue. Binary doubles make that truncation lossy. For example, 0.7 + 0.1 is 0.7999…, so the slider gets 7 instead of 8. The slider change then flows back through the slider branch and sets speed to getValue() / 10, so the spinner is dragged down to the wrong tenth. That is how the stored maxSpeed ends up off.

I wrap both conversions in Math.round before the int cast, since the value is meant to be an exact tenth. Rounding fixes both the constructor and the listener. The reverse direction, slider divided by 10, stays as it is. I update the comment that claims the fraction is truncated, and use 0.7 + 0.1 as the example. Rounded values of sensible speeds stay within 1..10000. A test should set speed to 4.1, call getNextValue twice, press OK, and assert that config.maxSpeed is 4.3 within a small tolerance.